On the project change history page, pulling to refresh while a page is still loading can corrupt the list. When the earlier request answers after the refresh has started, its records and loading flags still get applied to the freshly reset list. The result is mixed or duplicated entries and spinners in the wrong state. A reply that belongs to a query made before the latest refresh should be dropped, whether it succeeds or fails. Otherwise the history shown does not match what a fresh reload would show.

Right now getList sends queryProjectHistories(queryData) and applies whatever comes back. On a 200 code it reads the records from the response, and the catch branch clears bottomRefresh, allDataDone and refresh. refreshList resets queryData.current to 1, clears allDataDone and empties list.value. Nothing there tells a pending request that a reload happened. So if a page-2 request is still running when the user refreshes, its response lands on the new, empty list and its flag changes override the reload's state. Both the then and catch handlers need the same guard.

I plan to keep a requestSeq counter in the setup scope that refreshList increments before it resets anything. getList captures the value when it sends. A plain sequence check is not enough, though. queryProjectHistories probably answers a repeated identical request from the one still running. Refreshing while page 1 is loading then produces the same query, and the new call may resolve through the old promise. I still need to check that in the request layer. If I dropped every reply with an old sequence, such a refresh could leave the list empty with spinners on. So I also snapshot JSON.stringify(queryData) at send time. A response is ignored only when the sequence has moved on and the current query no longer serialises the same. Since size and serviceType are fixed, the real difference is current.

A test should start a load of a later page, trigger refreshList, then resolve the older request. The list must not be appended to, and the flags must stay as the reload leaves them. The same holds when the older request rejects. A second test should refresh during a page-1 load and check that the shared reply still fills the list. Normal paging with no refresh must behave as before.